The tarreo update test only checks that the Gasco quantity survives `TarreoDAO.ActualizarTarreo`. Nothing checks that the tarreo's hour is kept intact across an update and reload. We want the test to catch any regression where saving a tarreo loses or corrupts its time.

In the tarreo section of `PedidosTest`, the test changes the first product's Gasco value to 5, calls `TarreoDAO.ActualizarTarreo`, reloads the tarreo with `TarreoDAO.getTarreo`, and asserts only on that quantity. The hour field goes through the same update and read path but is never compared. A bug in how the update writes the time, or how the read parses it, would therefore go unnoticed. I add one more assertion right after the Gasco check. It compares the in-memory `t.getHora()` with the reloaded tarreo's hour.

Comparing the raw time values directly is probably too strict. The database column may drop seconds or fractions, or come back as a different type. So both sides go through `FuncionesGenerales.FormatoHoraInterfaz`, the same formatting the UI uses, which pins down what the user actually sees. This needs the `FuncionesGenerales` import in the test. No production code changes.